The category list's click listener names its clicked-row parameter `lwItemView`, an unclear abbreviation that matches nothing else in the code. Rename it to a plain, descriptive name so the handler reads naturally and fits the naming cleanup going on across the module.

In `CategoryItemClickListener.onItemClick`, the tapped row arrives as `lwItemView`. The method clears `secondTitleItems`, refills it with the tapped category's `cat_id` entries and notifies `secondTitleAdapter`. It then reads the row's tag as a `CategoryModel` and clears `isSelect` on every category. The prefix "lw" is unclear and adds nothing. `itemView` says what the parameter is and sits well next to `adapterView`.

This is a pure rename of a parameter that is local to one method. The signature still overrides `AdapterView.OnItemClickListener`, because parameter names do not affect overriding, and no caller can see the name. The only other use is the `getTag()` read, which has to be renamed in the same step. Behaviour does not change, so no new test is needed beyond the existing code compiling. The neighbouring renames, such as `parent_id` to `parentId` and `view1` to `row`, follow the same idea but are independent of this one.